Repository calls that wrap suspending network work in a catch-all swallow coroutine cancellation. They turn it into a Failure result, so a cancelled screen or scope keeps running as if the request had failed. Cancellation should reach the caller while real errors still become Failure.

In BannerRepositoryImpl, the banner fetch casts dataSource to HomePopupRepositoryImpl and calls imageSource.fetchMainBenefitBanners(). It wraps the call in a try that catches Exception and returns Failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is caught and reported as an ordinary failure. Structured concurrency then breaks: the caller may go on to render an error state, or do more work, in a scope that should be stopping. I want a catch of CancellationException placed ahead of the general one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException.

I prefer this to checking isActive or calling ensureActive after the catch because it keeps each function's shape and return type intact. The same pattern appears across the other repositories, news, survey, oil price, promotion and home popups, so they all get the same treatment for consistency. Other failures, including the NullPointerException from the data!! assertion, must still become Failure. A test should cancel the coroutine during the fetch and assert that cancellation propagates rather than returning Failure, and a second test should check that an ordinary exception still maps to Failure.